Several model classes each expose a static string helper that is simply called `decode`. Because every class uses the same generic name, readers of the activity code cannot tell which routine a call site reaches, and the helpers in those model classes are being given distinct, class-specific names. The notification list activity still calls the old `decode` name on `GiftPossibleAmountModel`, `CardDetailInfoModel` and `GiftDetailRspModel`, so it will no longer compile once those helpers are renamed. Bring this activity in line with the renamed helpers without changing any URL it builds, text it logs or shows, or page it checks for.

Today the activity builds `ZalbenixApplication.notiListUrl` by joining the base list URL with fragments returned from `GiftPossibleAmountModel.decode` and `NetworkConstant.decode`, around the card number, carrier name, mobile number and `urlParam`. It then logs the result. Its `WebViewClient` logs URLs through `CardDetailInfoModel.decode`, fills the SSL error dialog's message and buttons from `GiftDetailRspModel.decode` and `CardDetailInfoModel.decode`, and in `onPageFinished` clears history when the URL contains a fragment from `GiftDetailRspModel.decode`.

The model classes are getting distinct helper names so that each call site says which routine it uses. In the companion activities, `DirectChargeModel` moves to `unscramble`, `RefundableHistoryModel` to `decodeXorString`, `WidgetModel` to `decodeXor`, `MonthUseHistoryModel` to `unmaskString`, and `GiftReceiveStep2RspModel` and `GiftPossibleAmountModel` to `decodeString`. For the three classes this activity touches, the new names are `decodeString` on `GiftPossibleAmountModel` and `CardDetailInfoModel`, and `unscramble` on `GiftDetailRspModel`. `NetworkConstant.decode` keeps its name, so its two calls in the URL concatenation stay as they are. I only rename the calls. I do not add forwarding `decode` shims on the models, because the point of the rename is to stop sharing one generic name across classes.

I have to make sure each call goes to the same class with the same literal argument. The URL concatenation alternates `GiftPossibleAmountModel` and `NetworkConstant` fragments, and a mix-up there would quietly change the query string. The SSL dialog uses two different classes: the message and the negative button come from `GiftDetailRspModel`, and the positive button comes from `CardDetailInfoModel`. Swapping them would relabel the buttons. The `onPageFinished` check must still test against `GiftDetailRspModel`, or history clearing would fire on the wrong pages. Both `shouldOverrideUrlLoading` overloads log through `CardDetailInfoModel` and should stay matched.

Other call sites in the project probably still use the old names, and the other activities are being moved over in the same pass. The build will show anything left behind. I still need to confirm that each renamed helper returns exactly what the old `decode` returned for the same input, since nothing here re-checks the output.

A useful test builds the notification list URL with fixed values for card number, carrier, mobile number and `urlParam`, and asserts it matches what the old code produced. A second check confirms the SSL dialog message and both button labels keep their text. A third confirms history is still cleared on the same page URL in `onPageFinished`.